On the discussion detail screen, responses to overlapping list requests can corrupt the list. For example, a pull-to-refresh can finish while a load-more is still pending. A late or stale response can wipe rows or mix pages. Only the newest request should change the list. The refresh and load-more indicators must still finish for every request.

Right now the Success callback in getNetWorkData reads the shared field `position` when the response arrives, not when the request was made. It uses that value to decide whether to clear listBeans and which indicator to finish. If `position` has changed in the meantime, the callback misclassifies the response. A refresh can then be treated as a load-more, or a page-2 response can clear the list. The callback also applies every response, even one that a newer request has superseded.

My fix has two parts. I capture the page in a final local before issuing the request, and I tag each request with a sequence number taken from a new counter field. When the result status is "true", the callback completes the indicator that matches the captured page, so the spinner never gets stuck on a stale response. After that, it returns early unless its sequence is still the latest. Only then does it clear the list for page 1 and go on. I prefer this over cancelling in-flight calls because I'm not sure NetWorkHelper supports cancellation. A test should fire a refresh and a load-more, deliver them out of order, and check that only the latest response changes the list while both indicators finish. It is probably worth also checking whether the failure path in the callback needs the same handling.